The aikandy details loader is hard to read and maintain because it is written against cryptic single-letter types and methods. The stream contract, the connection helper, the page elements and the emitter casts all carry names that say nothing about what they do. The sibling loaders for the other sites are being moved to the readable RxJava and jsoup names, and this one should match them. Behaviour must not change: the same fields are scraped from the same selectors, one bean is emitted on success, and on an IOException the stream only completes.

Today the loader implements `d.a.f_2<TvDetailsInfoBean>` and does its work in a method called `a`. It fetches the page through `k.D(url)`, casts the result to `e.b.f.c_2`, sets the SSL socket factory with `c(...)` and reads the root with `b()`. It then navigates with `P`, `b`, `a`, `c` and `R`. From how they are used, these are select on an element, select on a collection, attribute on a collection, attribute or text, and element text. At the end it casts the emitter to `d.a.o.e.b.b_2.a` and calls `e(info)` and then `c()`. The comments already say what the code means, but the code itself cannot be read without them.

The fix is a straight rename onto the real API. The class becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The emitter calls become `onNext` and `onComplete`. Since those methods are on the emitter interface, the cast to a concrete emitter class goes away. The connection comes from `HtmlLoader.connect` and is cast to jsoup's `HttpConnection`, then gets `sslSocketFactory(...)` and `get()`. Elements use `Element` and `Elements` with `select`, `attr` and `text`. Because `Elements` is a list of `Element`, the existing `ArrayList<Element>` locals can stay as they are.

I am keeping the `HttpConnection` cast, not relying only on the `Connection` interface. This follows the shape of the current code, which casts before setting the socket factory, and it matches the aikandy search loader. The generic detail source needs no socket factory, so it can hold a plain `Connection`.

The mapping has to be exact, or behaviour changes without any sign. On an element, `P` maps to `select` and `R` to `text`. On collections, `b` maps to `select` and `a` to `attr`. The description uses the collection's `c()`, which maps to `text()`. The tab's and the episode link's `c("href")` map to `attr("href")`. I need to check each call against its receiver, because `c` means text on a collection but attribute on an element.

The edge cases stay as they are. Type, area, year, actor and director are read only when the detail block has at least six `p` rows. Within that block only rows 1, 3 and 4 are read. Links beyond the third in row 1 are ignored. Actor and director lists keep page order and may be empty. The description is searched across the whole page. Without a `myui-panel_hd` header, `setHrefs` is never called. Each tab's `href` with `#` stripped picks the `div[id=...]` pane. Episode hrefs are prefixed with the site root. An IOException is printed and not emitted, and then `onComplete` still runs. Any other exception still escapes before completion.

The other site loaders move the same way, and whatever subscribes to these sources probably needs to be checked to confirm it builds the Observable from the renamed interface. A test should feed a fixture page and pin down each bean field. It should also cover the fewer-than-six-rows case and the missing-header case. Finally, it should force an IOException and check that the stream completes with no item.